The syvinex game package no longer builds against the current avatar and game APIs. The ClothesUnitState type has been renamed AvatarUnitState, and the activity now exposes its view model as a property rather than through getViewModel(). This file and its sibling coroutines need to compile again without changing behaviour.

This layout coroutine imports app.avatar3.ClothesUnitState and fetches the view model with activity.getViewModel(). It then checks viewModel.pendingLoad.value to decide whether this first run stores a copy of the clothes selection. The renamed state type and the move to a viewModel property on the activity break both of those references. Rather than rename every use of ClothesUnitState in the body, I keep the import and alias it, importing AvatarUnitState as ClothesUnitState. That keeps the edit small and leaves the logic untouched. The call site simply becomes activity.viewModel.

The same edits are needed in the sibling files under app.game.syvinex: the alias in ClothesLoadCoroutine, and the viewModel property in PreviewIconsCoroutine and the observer. Some of those also pick up other renames, for example LevelInfo becoming GameLevelInfo. Behaviour must not shift. The first-run path when pendingLoad is null and the reuse path on later runs should both still work. A build of the package plus a check of both paths is the main test.